The pasteboard isolation check used by the clipboard receivers lives in a generic util package under a vague name. That makes it hard to find and unclear what it decides. It should sit with other isolation logic and have a name that says it answers "isolate for this event from this source app?" Clipboard behaviour must stay the same: when the source app is isolated under the clipboard policy, the current clip is reset.

Today InitReceiver imports IsolateEvents from the common util package and calls needIsolate with ISOLATE_EVENT_PASTEBOARD_IN and latestCopiedSecureApp. It does this when latestIndex is 1 and mode bit 8 is set. If the call returns true it calls resetCurrentClipOf; otherwise it takes clipHistory[1] as the current clip. ChangedReceiver makes the same call and already logs "needIsolateForEvent", so the method name in the code no longer matches the log text. I am moving the class into a dedicated isolate package and renaming the method to needIsolateForEvent. The new version reads the "clipboard" ClipboardConfig from ConfigManager and returns false for a null config or any other event. I am not adding an alias in the old package, because a single location avoids drift.

Both receivers need the import and call-site updates. Any other callers of the old util class probably exist and need a search, because the old class goes away. Tests should cover three cases: an isolated source app makes the clip reset, a non-isolated app gets clipHistory[1], and a missing clipboard config means no isolation.